The invoice handling being built for reimbursement bills has to work across several bill forms, and each form carries a different set of fields. Today the code has no reliable way to ask whether a form, model, row or entry has the fields it needs before reading or writing them, so code that touches invoice or offset fields risks failing on forms that lack them. Invoice code also needs to know whether a company allows users to edit tax amount and tax rate, read from the company's expense parameters.

ErCommonUtils already holds small shared helpers. There is getEMParameter for reading a company parameter, and there is a loop that calls view.updateView for each key on a single row. What it lacks is a way to test whether fields exist. The new invoice code reads and writes fields such as offsetamount, invoiceitemoffset and taxamount_invoice on several bill types. Those bill types have different field sets, so callers have to check first. Otherwise getValue or setValue on a missing property probably throws.

I'll add a family of hasProperties overloads taking a String[] of keys. The IDataModel version relies on model.getProperty, which also finds entry and sub-entry fields. The IFormView version just passes on its model. For DynamicObject and DynamicObjectCollection I'll check the type itself, through a private overload on DynamicObjectType. A collection's type can be null, so that case returns false rather than throwing. An empty keys array returns true in every overload except a collection whose type is null, which is the natural reading of "has all of these". I'm using overloads instead of making callers reach into the metadata, because the rest of the invoice code works at all four levels.

The tax-edit switch lives in the parameter allowedittaxandtaxrate. That value could come back as "1", "true", a Boolean or null, so I'll compare its string form to "1" and, ignoring case, to "true". Null counts as not allowed. Tests should cover a missing key in each overload, a collection whose type is null, and the parameter given as "1", "true"/"TRUE", "0" and null. Callers in the new invoice actions and plugins still need a look to confirm they guard with these checks.